In the comment screen, if a user starts a reply to someone, then clears the input box and types a fresh comment, sending still treats it as a reply. The typed text gets mangled or sent against the old target. Once the reply prefix is gone, the text should be sent exactly as typed.

The text watcher in CommentaryActivity tracks a pending reply through `nameLength` and `flag`. Today it resets them only in one existing branch. If the user clears the field with setText("") and types "hi", nothing resets the reply state. The send path probably still trusts `nameLength` to strip a prefix that is no longer there. The watcher also sets `maxLength` to `nameLength + 140`, which leaves extra room for a prefix that has vanished. The simplest cure is in the watcher: whenever `nameLength > 0` and the text no longer starts with "回复" plus the target author plus ":", drop the reply. I prefer this to patching the send button, because the watcher already owns this state and the length limit depends on it too.

Separately, `onEditorAction` reads `event.getKeyCode()`, and `event` can be null. I guard that case too, treating it as an unknown key.

The test has one job. It starts a reply on an existing comment, clears the field, sets "hi", and sends. It must find the stored content is exactly "hi".